On the favourite name detail screen, the heart toggle does nothing useful: checking it should like the name again, and unchecking it should remove the name from favourites. Users need this to manage favourites from the detail view. Failed requests should show an error with a working retry.

The fragment routes errors through showError with onIgnore and onRetry typed as (UserError) -> Unit, and forwards them to MainActivity.showError. The presenter's retry for the like request needs the dialog it was raised from, so it can dismiss it and call setLike again with the same name and flag. A UserError-typed callback cannot carry that. I am widening both callbacks to (Any?) -> Unit. The view interface and MainActivity.showError still need a look to confirm they use the same signature; otherwise the override will not compile.

While in this file, I am also wrapping famousPeople in an ArrayList for FamousPeopleAdapter. That constructor probably expects ArrayList now, which still needs checking.

Edge cases: the heart listener must do nothing when name is null. It probably should be attached only after the initial checked state is set, so binding does not send a spurious like.

Tests should pin that checking calls the like endpoint and shows the popup. Unchecking should call removeFromFav and refresh the mixed list. Retry should dismiss the dialog and repeat the same request.